The chat page class in `app.chat.header` is named `ChatPageView2`. That name says nothing about what the class is, and it is easy to mix up with `ChatPageView`, which is the channel preview screen. The class should be renamed to describe the conversation screen it shows. Every reference, including the start-to-end tests and their `MessengerApp` helpers, should move to the new name so everything still compiles and behaves as before.

Today the conversation screen that `MessengerApp.openChat` waits for and returns is typed as `ChatPageView2`. The tests pass it to the helpers `send`, `menu`, `row` and `showsSoon`. Several tests also check `page().getView() instanceof ChatPageView2`. `ChannelFromStartTest` uses both classes together: the preview it casts to `ChatPageView`, and the page it gets after joining must be an instance of `ChatPageView2`. That pairing shows how confusing the suffixed name is. I am renaming the class to `ConversationPageView` because it is the view where messages are listed, sent, edited and replied to. I am not folding it into `ChatPageView`, because the two do different jobs.

This is a pure rename, so behaviour must not change. The fields the tests touch (`chat`, `chatView`, `header`, `messageList`, `messageAdapter`) keep their names. In this media test only the import and the two locals from `openChat` need the new name. The same has to happen in `MessengerApp`, `ChannelFromStartTest`, `ConversationFromStartTest`, `MessengerFromStartTest` and anywhere else the old name appears, including the class file itself and its production references. No new test is needed. The existing start-to-end tests compiling and passing unchanged is the check that nothing moved but the name.